The session code that stores and reads the signed-in user's data carries needless clutter. It calls toString() on values that are already strings, reads preferences into a temporary variable only to return it, and declares a key string twice in one statement. Nearby code passes a bare 0 as the storage mode instead of the named private-mode constant, and the sign-out routine clears the CMS token twice in a row. I want this tidied so the code is easier to read and review. Every stored key, saved value and default must stay exactly as it is today.

Today the login path in UserLog builds a JsonGETER over the login response. It copies a fixed set of fields into the "micarteleraUser" preferences, with uid saved as "id_us" and image saved as "fotousuario". It then builds a JSONObject holding uid, tokenTeam, tokenMember and tokenManager. tokenMember and tokenManager are "1" only when the field is exactly "true". Every read of leer.GETTER(...) is followed by toString(). Because the result goes straight into putString and compares with equals against a string literal, GETTER already returns a String, so those calls do nothing. The getters (getTokenCMS, the "id_us" getter, GetToken, GetTokenRefresh, GetName, GetImage, GetMember) each put prefs.getString into a local named valor_token and then return it. setToken and the login method both declare key as empty and then set it to "token" in the same line.

None of this is a bug. It is noise that hides what the code does. I plan to drop the redundant toString() calls, return getString directly, and declare key with its value once. I am keeping the reused key variable and the separate putString per field rather than rewriting the block into a table of key pairs. The list of saved names, with its deliberate renames, is easier to check against readers when it stays line by line. A larger restructure would also risk changing a saved name without anyone noticing.

The one behaviour point to think through is a missing field. If GETTER returns null, the old toString() threw there and stopped the whole save. Without it, putString probably receives null and JSONObject.put probably drops the key. The member and manager checks still call equals on the result, so a null there still throws as before. I should look at what JsonGETER returns for an absent key before settling this. The comment on the member check must stay accurate: only the exact string "true" gives "1", and "True" gives "0". The defaults also stay as they are: "0" for getTokenCMS and "id_us", empty for token, refresh token, name and member, and the fallback image URL for fotousuario.

The same tidy-up applies in the other files. In userStatus, starts_session has the same needless toString() on interprete.getResult values, and I remove those too. The bare 0 passed to getSharedPreferences there, and to openOrCreateDatabase in ContentManager's RunDBPlantel, RunDBPlantelB, RunDBEquipo and RunDBEquipoB, becomes Context.MODE_PRIVATE. That constant has the value 0, so only readability changes. kill_session writes an empty "tokenCMS" twice in a row. I remove one of the two; the second write was a no-op.

I leave every key name untouched, including the split between "refreshToken" in UserLog and "refreshtoken" in userStatus. Renaming keys would orphan values that installed apps have already saved. Any such change deserves its own decision, not a cleanup.

A test should feed a sample login JSON through the UserLog save. It should then assert that each preference key holds the expected value: token, name, id_us, refreshToken, fotousuario, member, manager and anomes. It should check tokenMember and tokenManager for "true", "True" and "false" inputs, and check that every getter returns its documented default on empty preferences. For userStatus, it should check that kill_session still leaves "tokenCMS" empty and "id_us" as "0".